Several identifiers across the ad SDK have spelling mistakes, for example the public splash dialog method forceStopSpalshDialog and a private perpareDialogAnimation helper. They make the code harder to search and read. Callers should be able to use correctly spelled names, and behaviour should stay exactly the same.

In SplashDialog, the constructor setup calls perpareDialogAnimation, which sets the window animation to Animation_Toast. The public forceStopSpalshDialog removes the pending closeDialog callback from dialogHandler and dismisses the dialog. Both names are misspelled. The private helper is easy to rename because only this class uses it. forceStopSpalshDialog is public, so every call site has to move with it, including the one in AdSpaceController that stops the splash ad on close. I rename in place and keep no deprecated alias under the old spelling, because this is an internal SDK class. Any external caller outside the project would probably still need a look.

This is part of a wider typo sweep: hasPageLoadingStated, updateNagivationButtonState, createrRefreshButton, findvalue and origianlAdContainerX/Y get the same treatment. Nothing should change at runtime. A test only needs to confirm that the project compiles and that force-stopping the splash dialog still cancels the auto-close and dismisses it.